The renderers still call the old names in com.zalnetia.core.util.common for image loading and money rounding. The service multiple-choice renderer is one of them. They need to move to the current names the other renderers are moving to, so the module keeps compiling and every price and image row goes through one shared set of helpers.

In ServiceMultipleChoiceSelectRenderer, bind() loads the item image with ImageUtil.load. It only does this when the image is shown; otherwise itemImageProtrait is set to GONE. It formats the price by parsing item.getPrice() through NumberUtil.toDouble, wrapping it in Double.valueOf, passing it to MoneyUtil.toDecimal, calling doubleValue(), and then calling MoneyUtil.format with 2 decimals. Renderers across the project are being moved onto the common helpers ImageLoader and MoneyUtil.round, and ServiceRedioSelectRenderer and SpecialSubjectRenderer get the same MoneyUtil.round swap. Leaving this file behind would split the codebase or break the build, depending on whether the old names still exist. That is probably the latter, and it still needs a look.

This is a rename, so I keep the call structure exactly as it is. I swap the import and the two call sites, and leave the visibility branch and the surrounding logic untouched. The one thing I must check is that MoneyUtil.round returns an object with doubleValue() and rounds the same way toDecimal did. If it does not, the displayed prices could shift. A test should pin down that a few prices, including ones with half-cent values, render to the same two-decimal strings as before, and that an empty price still formats without throwing.